Several names in the persistence code no longer match what they refer to. The internal-storage file handle is called `sdCard`, and the success flags are boxed `Boolean` although they are plain true/false results. The names should describe what the code really does, so readers aren't misled about where state is stored. Behaviour must stay exactly the same.

In StateStore, both the load and save paths get a handle from `context.getFileStreamPath(dataPath)` and store it in a variable named `sdCard`. That file lives in app-private storage, not on an SD card. Load returns false when the handle is null or the file doesn't exist. Save checks only that the handle is not null, then opens a `FileOutputStream` on it. The flags `fileResult` and `result` are declared as `Boolean`, which invites null and unboxing for no reason. Renaming the handle to `dataFile` and using primitive `boolean` keeps every check and return value as it is.

The same misnamed pattern appears in AdActivity's last-rewarded-time writer, so I'll rename it there too. I'll also tidy other unclear names: the `readFrom` parameter on StreamSerializable, and `getRewardedButtonId`, which returns a string resource id. This is a pure rename with no logic change. I'll check that it compiles, and that the existing load and save tests still pass unchanged, including the missing-file case that returns false.